The order evaluation screen crashes on open when it has no order data or the order is missing. Separately, after the user taps save on an order that cannot be evaluated, the save button stays disabled. The screen should open without crashing, and save should stay usable.

At the end of setup, the activity calls EvaluateDataManager.getOrderEvaluate with evaBean.getOrderManager().getId() and the "appraise" tag. It does this with no check, so a null evaBean or a null order manager throws a NullPointerException while the screen opens. I wrap the call so it runs only when both are non-null. If they are null, the request simply doesn't go out. Per the existing comment, evalution is then never filled, and save() cannot submit. That is a graceful outcome, not a crash. I'm not adding an early finish or an error message here; that is a separate decision.

In save(), the else branch shows "此订单不可评价" and returns. The button stays unclickable, probably because the code before that branch turns off tvSave's clickability to stop double taps. I restore it with tvSave.setClickable(true) in that branch. The success path presumably re-enables it in the callback, which I still need to confirm. Tests should cover two things: opening with a null order manager must not crash, and the save button must stay clickable after the "cannot evaluate" toast.